In edit mode of the league library list, the follow icons on league rows are backwards. A league that isn't followed shows the icon that e-sport groups use for "followed", and the reverse. Rows should show the same icon as the groups for the same follow state, so users aren't misled.

Right now the child view of the match-library adapter, in edit mode, picks the selector image from child.isFollow(). When the league isn't followed, it sets the title to the neutral colour and the image to R.drawable.n_98. When it is followed, the title turns blue (colo_67B6FF) and the image is R.drawable.h_ht. The text colours look right, but the two drawables are the wrong way round compared with the e-sport group rows. Those rows should be the reference for what "followed" looks like. The fix is to swap the two drawables inside the existing if/else and leave the colours and the click handling alone. I'm not rewriting the branch around a shared helper, because the group logic probably lives elsewhere in the adapter and a swap is the least risky change.

A Robolectric test should build an adapter with two e-sport groups, one not followed and one followed, plus a league group with one row of each state, and turn on edit mode. It should then check that the colour of each row's iv_selector drawable matches the group with the same follow state. That comparison ties the test to consistency between rows and groups, not to any particular drawable name.